The helper in BackLEDManager that turns an int into a one- or two-byte array uses cryptic one- and two-letter local names, which makes it hard to follow which array is the full buffer and which is the returned value. Make it easier to read without changing its output.

Today intToByteArray writes the int into a 4-byte ByteBuffer and keeps that array in a local called ab. If i is below 255 it copies the last byte into a fresh one-element array called n. Otherwise it copies the last two bytes into a two-element n. Both branches declare their own n, and nothing about ab or n says which is the big-endian source and which is the value returned. That makes the index picks (2 and 3) harder to check against the Javadoc examples.

I only rename things: the buffer becomes bytes and the returned array becomes result in both branches. The condition i < 255, the indices, the array sizes and the return points stay exactly as they are, so every caller gets the same bytes. I am not restructuring the method, for example into a single array sized by a ternary, because that would change more lines than readability needs. If the boundary at 255 is in doubt, that is a separate behavioural question, not part of this cleanup. No other code refers to these locals, so nothing else needs to change. A test should pin the current output for values on each side of the 255 cutoff, such as the 300 → {0x01,0x2C} case from the Javadoc, so the rename is shown to leave behaviour alone.